The home drawer tests leave two behaviours unguarded. First, "call the help desk" must keep dialling the unit's number after the settings are loaded again, as happens on the next start. Today the test only checks the first load, so losing the number on a reload would go unnoticed. Second, the toolbar's drawer button should tell screen-reader users whether it will open or close the menu, using the app's own open and close strings, and nothing checks this. Both should be pinned down so a regression in either fails the build.

Right now callHelpDeskDialsTheUnitsNumberFromTheBackend opens the home with an inline "ivr" feature that has contactThdMobileAppEnabled set. It taps the call-helpdesk drawer item and expects an ACTION_DIAL intent to "tel:+918041000100". That covers only the first settings load. A second load, as on a later start, might overwrite or clear the stored number, and this test would never see it.

To cover the reload, I pull the feature JSON into a local string so I can use it twice. After opening the home, I wait until getSettingsModel().thdContactNumber is non-empty. Without that wait, the reload could race the first fetch, and the test would pass or fail depending on timing. Then I call TestApp.loadSiteData and append the same feature to BUSettings.features with JsonParser. I re-add it because loadSiteData probably rebuilds the site data from its defaults, and without the feature the second settings would legitimately have no help desk. That needs a quick look in TestApp. The tap and the dial assertions stay as they are, so the test now says the number survives the reload.

For the drawer button, I add a test that opens the home and reads the navigation content description of the home_tool_bar toolbar. With the drawer closed, it should equal R.string.drawer_open. I compare against resource strings, not literals, so translations and wording changes don't break it. Opening the drawer with animation would rely on frames Robolectric never draws, so the slide-end callback might never fire. Instead I call openDrawer(GravityCompat.START, false), which puts the drawer open at once and should still drive the toggle's opened state. The description should then equal R.string.drawer_close. If the app never sets a description, getNavigationContentDescription returns null and the test fails with an exception, which is still a failure.

Beyond the test, the class comment needs to mention the toolbar's drawer button, and the imports need Toolbar, GravityCompat, DrawerLayout and JsonParser. Whatever production code makes these pass lives elsewhere and still needs checking against these expectations.